The abstract base for server-bound requests is named BaseRequest2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that says these requests talk to the cloud, so readers can tell it apart from RequestBase.

Every cloud request, such as UploadAccessRequest, InitRequest, PollRequest and the lock-pull requests, extends BaseRequest2. That class extends RequestBase and sends the call. It checks for result code 2000000 and passes other codes to the static handleErrorCode, which turns 3000002 into dispatcher message 40001, turns 3000012 into 40002, and sends every other code to onError. The trailing "2" tells a reader nothing about how it differs from RequestBase. I am renaming the class to CloudRequest, which says what its subclasses do. A softer option, such as keeping BaseRequest2 as a deprecated alias, would leave two names in use, so I am doing a plain rename.

The rename touches the class declaration, its constructor, the qualified BaseRequest2.this inside the response callback, and the parameter type of handleErrorCode. Each subclass needs a new import and a new extends clause, and UploadAccessRequest is one of them. I still need to search for references in places other than the request classes, such as the places that call handleErrorCode and any reflection or proguard rules. No behaviour should change, so a full compile and the existing request tests should be enough to confirm the rename.